The cache-service receiver on this podcast episode screen still calls the audio service's old position accessor, but that service is being renamed. It needs to read the playback position through the new accessor name. The screen also needs a way to replace a "deleted" status message with the shown track's real cache status, so the status line does not go stale.

When a cached file becomes ready or finishes downloading, the receiver reads the current playback position from the bound audio service. If no service is bound, it keeps -1, and it saves progress only when the value is not -1. The audio service's API is being renamed across the app. The episode activity is already moving to the new names: refresh, setManualControl, and isValidIndex for the playlist. So both position reads here have to switch from getCurrentPosition to getPosition, or the class probably will not compile. The null check on audioService and the -1 sentinel stay as they are.

I also want a small Runnable, nested in the receiver and holding a reference to it. When it runs, it calls the episode's updateStatusFor with getCurrentUri. That makes a transient "deleted" notice go back to whatever the cache reports for the track now on screen. This matches the runnable being added to the Podcast21887 episode receiver. Where it gets posted, probably via the episode's handler, still needs a look. A test should check that progress is saved only when a service is bound. It should also check that running the task shows the current track's status rather than a blank line.